The colour model's values are moving to Kotlin property access, and the search dialog still reads every colour through Java-style getter calls such as getBackgroundColorInt(). Those calls will stop compiling, and they already clash with the other screens being updated alongside it. The search dialog should read the same colour values as plain properties, for example backgroundColorInt and toolbarTitleColorInt. It should look exactly as it does now: the same background, title, hint, radio-button tint, button, edit-field, spinner and icon colours for every theme.

The search dialog themes itself from a nullable colorModel, mostly inside colorModel?.let with a nested drawableUtils?.let. The code that builds the dialog calls getters for many values. These include the layout background, the bold colourful title colour for several labels, and the title colour and colourful tint for the two radio buttons. It also uses the selected background and light title colour for the translators button, and the status bar and toolbar title colours for the search button. The helpers repeat the pattern. editTextDesign, textViewDesign, the spinner styling block and the circular ripple icon setup all call getters as well, including getErrorColorInt() and getPrayerMakruhTimeColorInt().

The colour model is changing so that these values are exposed as properties. The same switch happens in WordByWordLanguageDialog, ParaDetailsActivity, RecyclerVerseListAdapter, FragmentBottomBar and other call sites. If the model ends up as a Kotlin class with val or custom-getter properties, Kotlin callers can no longer write getBackgroundColorInt(), so this file has to move with it. I could keep getter-style methods on the model as a bridge. That would leave two spellings for every colour and invite drift, so I would rather update every caller to the property form and keep one API.

The conversion is mechanical, and the risk lies in the names. There are several similar ones: backgroundColorfulTitleColorBoldInt, backgroundColorfulTitleColorInt, backgroundTitleColorBoldInt, backgroundTitleColorInt and backgroundTitleColorLightInt. Each call has to map to the property with exactly the same meaning. If I swap a bold for a non-bold variant, the code still compiles but quietly changes a colour. I will also keep the argument order intact where several colours go into one call. That matters for getAdaptiveRippleDrawable (background, selected, then colourful title as border), for getDrawable in editTextDesign, and for getPressedColorSelector (error colour, then the makruh time colour).

The nullability and control flow stay as they are. The let blocks remain, the translator listener still passes the bold colourful title colour to setTranslatorText, and the comment about setting the button label once from the current selection remains true. The one subtle point is evaluation timing. A getter call recomputes on every access. A property behaves the same only if the model backs it with a getter and not a value stored at construction. The dialog reads colours each time it builds, so this probably does not matter here. Still, I want to check the model's definition in case a theme change mid-session could now serve stale colours.

Other call sites need the same treatment, and a project-wide search for the get…Int() colour accessors should turn up any that remain. Only the colour accessors are in scope. Localisation calls in this file, such as localized.getDoSearch() and localized.getSuraSearch(), belong to a different object and should stay as they are.

For tests, compiling is the first gate. Beyond that, I want a check that for each theme the colour model's properties return the same integers the old getters did. Separately, the search dialog, opened in both word-search and sura-search modes, should show the same colours on its title, radio buttons, edit fields, spinners, translator button and search button as before.